ClassHelper no longer fits the callback interfaces the rest of the app has moved to. It still overrides and calls the old method names on ResponseCallback and ValueCallback, and after a class is added it announces this through an unclear ud.c_2 call carrying an ActionEvent. Other screens now post AdTaskInfo events on the greenrobot EventBus. ClassHelper should build against the current interfaces and send the "action_class_addtz" notice the same way the other screens do, so listeners actually receive it. What each helper reports to its caller should stay the same.

ClassHelper has three network helpers. The first adds a class: it reports 0 on failure, reports 1 or 0 depending on whether the response code is 200, shows a toast, and on success fires an "action_class_addtz" event. The second fetches the class list and reports whether a given classCode is in it. The third refills subjectList and reports 1 when it finishes. Each one passes an anonymous ResponseCallback to ApiClient that overrides isActive() and returning true, and each reports through the caller's ValueCallback with handleResult. The other files in this change show both interfaces being renamed: ValueCallback's method is now onResult, and the true-returning override on ResponseCallback is now isUiThreadCallback. With those renames, this file stops compiling. Its overrides no longer match the interface, and its handleResult calls point at a method that is gone.

The event is a separate problem. The add-class success path posts through ud.c_2.c().l(new ActionEvent(...)). That is an unclear name, and other callers in this change are switching from the same call to EventBus.getDefault().post(new AdTaskInfo(...)). I'll do the same here and import org.greenrobot.eventbus.EventBus. AdTaskInfo is used in app.util by other files, so I still need to confirm it resolves from ClassHelper's package and add an import if it doesn't. Whoever subscribes to "action_class_addtz" should probably be checked to make sure it listens for AdTaskInfo on the default bus, since ActionEvent subscribers would miss the post.

I'm keeping the behaviour itself as it is. The string stays "action_class_addtz". The event is still posted only when the code is 200 and only after the callback, if there is one, has been told. A null parse still returns early without calling back. The null checks on callback stay where they are, and so does the "请重试" fallback for an empty resMsg. The class-list helper still calls callback without a null check, and all three still ask for delivery on the UI thread by returning true.

A test should pin down the values reported in each case. Add-class reports 0 on failure, 1 on a 200 response and 0 on any other code. The class-list check reports true only when some classCode matches. The subject refresh reports 0 on failure and 1 on success. The test should also check that exactly one AdTaskInfo carrying "action_class_addtz" reaches the default EventBus on a successful add, and none on any other outcome.